When a user takes a photo with the camera from one of the base activities and Android destroys and recreates the activity meanwhile (rotation, low memory), the captured image is lost on return. The photo result should survive recreation so the capture still completes.

The activity launches the camera with REQUEST_CAMERA and keeps the target location in the cameraImageUri field, which the result handling probably reads back once the camera returns. That field lives only in memory. If the system kills the activity while the camera app is in front, or a configuration change recreates it, the new instance starts with cameraImageUri unset and cannot find the file the camera wrote. I want to persist the URI in the instance state bundle and restore it in onCreate.

I restore it before setupViews() so anything set up there already sees the right value. A null check on savedInstanceState covers a fresh start. Putting a null URI into the bundle is fine, since getParcelable then gives back null. I considered a retained fragment or a ViewModel, but the value is a single Uri, and only the bundle survives process death. A test should recreate the activity between launching the camera and delivering the result, and check that the same URI is still used.